The chakra charge keys need to do something on a server. A press or release in the client has to run the matching chakra procedure for that player on the server side. Right now the mod has no way to carry those key events from client to server, so the keys cannot drive gameplay.

The main mod class holds the mod id, version, sided proxy and instance, and passes lifecycle events to elements and the proxy. Nothing in it opens a network channel, so a key handler that exists only on the client cannot reach server-side procedures such as the chakra charge ones. I am adding one shared SimpleNetworkWrapper as a static field, created from NetworkRegistry with a channel name tied to the mod id, "narutomodaddon:a". One channel for the whole mod is simpler than each element opening its own. It also keeps the discriminator space in a single place: the elements holder hands out sequential message ids through addNetworkMessage.

The field is a static initializer, so the channel exists before pre-init. That matters because element constructors, which run during element loading, register their messages right away. Both key elements send an empty message to the server and queue the procedure on the server thread. Message ids depend on element registration order, so client and server must build the same element list in the same order. A test should press C and release V on a dedicated server and check that each procedure runs once for the right player.